SectionRenderer is the class that stores the arguments of one BannerSectionKt.NavigationItem call and replays them later with a composer. Right now it is written against unclear short names. It implements n4.e_2 through an untyped method j. It casts its composer argument to Q.o_2. Its fields are typed n4.c_2 and h0.q_2. This makes the class hard to read and hard to check against NavigationItem's real signature. The class should read as an ordinary Compose lambda over the real Compose and Kotlin types, with the same flag handling and the same call.

Today SectionRenderer implements n4.e_2 and overrides j(Object, Object). It casts the first argument to Q.o_2 and calls getClass() on the second, cast to Integer. It then ORs the stored flags with 1, passes the result through Q.b_2.B, and calls BannerSectionKt.NavigationItem with the holder, the content, enabled, the modifier, the composer, those updated flags, and the unchanged changedFlags. It returns Z3.o_2.a. None of these names tell a reader what they are. Judging by how the sibling lambdas are now being written, they map to Function2, Composer, updateChangedFlags and Unit.INSTANCE.

I'll make the class implement Function2<Composer, Integer, Unit> and replace j with a typed invoke(Composer, Integer) that returns Unit. The content field becomes Function1<HomeDestination, Unit>, and the modifier field becomes a FocusRequester. The h0.q_2 type looks like the focus requester, not a Modifier. The name "modifier" is misleading, but I'll keep it so the constructor and its callers stay stable. A narrower rename of only the helpers would still leave the raw Object signature. Typing the interface matches NavigationLambda, PlayerOverlayLambda and TextFieldLambda, which get the same treatment. The null check on changed stays as changed.getClass(). A null Integer still throws as before.

The behaviour has to stay exactly the same. Only flags gets the | 1 and the update call. changedFlags passes through untouched, in the same argument order. Callers that build SectionRenderer, and NavigationItem's own parameter types, probably need to line up with FocusRequester and Function1. I still need to check those. A test should pin down that the forwarded updated flags equal updateChangedFlags(flags | 1), that changedFlags arrives unchanged, and that invoke returns Unit.INSTANCE.